The click handler in SigVehicleProfileView stores the result of the model's getModelCallbacks as a List. Once the model hands back callbacks as a general collection, this view no longer fits. It should accept any collection and still notify every registered click listener.

Right now onClick stores model.getModelCallbacks(attribute) in a List<?> and runs it through ComparisonUtil.emptyIfNull. It casts each entry to NavOnClickListener and calls onClick(view), so a null list makes no calls. The model's callback accessor is probably moving to a wider Collection return type, and the List declaration here would then fail to compile. The handler only iterates, so declaring the local as Collection<?> (with the matching import) is the smallest fix. Copying into a new list, or casting back to List, would add work for no gain.

I still need to confirm that emptyIfNull has an overload taking a Collection or Iterable. I also need to find every other caller of getModelCallbacks that assigns the result to a List. If the underlying collection is unordered, callbacks may fire in a different order, so nothing should depend on that order. A test should check two things: null callbacks produce no calls, and two registered listeners both receive the clicked view.